Message codes are sent to handlers as bare integers such as 553648191, and the same numbers recur in several classes. A reader cannot tell what a code means, and a typo is easy to miss. Every sender should use a named message code so the intent reads at the call site.

In HuDlna, the init thread reports its result with HuMessage.sendMessage(resultHandler, 553648191, ...). It does this on two paths. In demo mode it sleeps and then sends SAME_DEVICE_NOT_FOUND. Otherwise it sends SAME_DEVICE_FOUND or SAME_DEVICE_NOT_FOUND according to isExistSameIp. Both sends are guarded by a null check on resultHandler. The raw number says nothing about meaning, and any receiver that switches on it has to repeat the literal. I want the code named MSG_INIT_END in HuMessage, alongside the other codes the sibling classes use, such as the finish-all, user guide and hub start and finish messages.

The named constant must keep the exact value 553648191, or handlers that compare against it will break silently. HuMessage is probably already imported here, since sendMessage is called on it. The arguments and null checks stay the same. The receiving handler probably still compares against the literal, so it needs a look. A test should check that both the demo path and the normal path deliver a message whose what equals MSG_INIT_END, with the right arg1.